When an external editor returns RESULT_OK without naming a file, or names it with a content:// URI instead of a file path, the media viewer crashes or reopens the album at the wrong picture. After such an edit, the album should reload and stay on the picture that was being shown.

Today onActivityResult, for REQUEST_CODE with RESULT_OK, calls intent.getData() and builds a File from uri.getPath(), then calls reloadAlbum with it. If the editor passes a null intent, this throws on getData(). If the intent has no data, it throws on getPath(). A content:// URI yields a path like /external/images/media/7. That is not a real file, so reloadAlbum probably cannot locate it in the album.

I will only trust the URI when its scheme is "file". Otherwise I will fall back to adapter.getCurrentFile(), which is the picture the edit started from. I am not trying to resolve content URIs through a content resolver, because the editor result gives no guarantee that they map to an album file. Keeping the current item is the sensible outcome. The test should cover a null result intent and a content URI, and check that the pager stays on the same item in both cases.